The tests and the example game each keep their own copy of the steps that answer the permission dialog and open the terms-of-use page. The copies can drift apart. Each flow should be driven one way, shared by the example and the tests, so they all exercise the same path.

PermissionsUtilTest.answer builds a GetPermissionsActivity from the game's next started activity with Robolectric. It reads the requested permissions from the shadow and calls onRequestPermissionsResult with the given grant results. ExampleGame has an almost identical private answerPermissionRequest that uses its own mGame field. TermsOfUseWebviewActivityTest and ExampleGame.termsOfUse also each build the same intent to https://terms.example/agree by hand. If one copy changes, for example a different URL or a different setup call, the tests stop checking what the example actually does.

I will make ExampleGame's helpers public and static and have them take the game Activity as a parameter. The permission helper returns the activity it built, so the test can still assert on it. I am keeping the test's assertArrayEquals on requestedPermissions, so the check that PERMISSIONS is what gets asked still happens. It now runs after the result is delivered, which is fine because the shadow keeps the last request. The example's own calls have to pass mGame explicitly. The terms test's now-unused Intent import goes away.